The booking-history feedback confirmation fades its error text in through `c.d.a.a.e.o.q.E`. That helper name says nothing about what it does, and it ties the screen to an opaque utility class. The other screens are being moved onto one readable device/view helper, and this screen should follow. The user should still see the same message appearing.

Right now, once feedback is given, `BookingHistoryFragment` loads `Thanks_for_given_your_feedback`, makes `errorText` visible, sets the text, and passes it to `c.d.a.a.e.o.q.E`. A Handler then posts `ErrorTextHideRunnable` 2000 ms later. Across the other activities, `q.E`, `q.p` and `q.W` are the calls that show, hide and check the network. The shared `DeviceUtil` gives those behaviours names: `animateView`, `hideView` and `isNetworkAvailable`. In this fragment only the show call needs to change, to `DeviceUtil.animateView(errorText)`, plus the import.

`animateView` sets the view VISIBLE and then runs a 300 ms alpha fade from 0 to 1. The explicit `setVisibility` already in the fragment is therefore redundant but harmless, and I'll leave it as it is. Whether `q.E` did exactly the same thing is something I still need to confirm. I'm not deleting `q` here, because other files such as `ConfomtionActivity` still import it. A check should confirm that the message shows with the fade and still hides after the 2 s delay.